The reverse storage clean-up deletes every storage slot that no segment refers to. Data room file chunks also occupy storage slots, and one of them can have no segment pointing at it. A clean-up run then deletes live data room content. Slots that a data room file chunk still refers to must survive the clean-up. A test should prove that the content stays downloadable afterwards.

Right now ReverseStorageCleanup.doExecute asks the storage manager for all slot UUIDs. It skips a slot only when segmentRepository.existsBySlotUuid is true and tries to delete every other slot. Its javadoc assumes every stored content, for deliveries and data rooms alike, has a segment. A data room chunk without a segment row breaks that assumption, and its slot is treated as orphaned. I could make the data room always write a segment, but the chunk table is the real owner of that slot. So the clean-up should also check FILECONTENTCHUNK. I add existsBySlotId to FileContentChunkRepository and inject it through a setter, the same way segmentRepository is wired. A slot is then kept if either repository references it. Slot IDs come back as strings while the chunk repository takes a UUID, so I convert with UUID.fromString. That call probably throws on a slot name that isn't a UUID, so it still needs a look. The javadoc also has to be updated.

In DataroomFileContentTest, the existing upload-then-download scenario pins this down. After the chunk upload I read the slot ID from the DownloadableFileContentChunk. I delete the segment found by findByStorageSlotUuid and run reverseStorageCleanup.doExecute. The share and download that follow must still return the uploaded bytes.